The members list screen is out of step with the shared helpers it relies on, which have been reworked. The view model factory is now created rather than taken from a shared instance. The tracker comes from the API component. Setting the member result is now called on the activity. The adapter callback's edit state and the view model's member view state are now properties. The edit screen's entry point has also changed. The list screen must be brought in line with all of this. Adding a member, editing one, toggling edit mode and selecting a member should behave exactly as before.

Today `MembersListFragment` reaches its collaborators through the old forms. It gets the activity-scoped `MembersViewModel` with `ViewModelFactoryProvider.instance`. Its `membersRepository` getter, which is typed `AnalyticsTracker`, reads `AppComponentHolder.tracker()`. It opens the edit screen through `MemberEditFragment.show`. It calls `adapterCallback.setEditMode(...)` and the free function `setMemberResult(activity, id)`, and it reads `viewModel.getMemberModelViewState()`. The sibling code is moving the same way. `MemberEditFragment` now builds `ViewModelFactoryProvider2()`, calls `requireActivity().setMemberResult(null)` and uses the keyboard helpers as activity extensions. `GdprConfigureActivity` constructs `ViewModelFactoryProvider()`. So this file has to follow the new shapes.

I'll make the smallest change at each call site. The factory producer becomes a constructor call. The tracker getter returns `AppComponentHolder.getApiComponent()`. Both the add and edit paths call `MemberEditFragment.show2`, and the edit path still passes the shared avatar and edit views for the transition. Edit state is assigned through the `editMode` property. Inside the `requireActivity().apply` block, `setMemberResult(memberId)` now resolves as an extension on the activity receiver. The flow is read from the `memberModelViewState` property. I'm keeping the ownerProducer on `requireActivity()`. The comment on the view model depends on that: the mode and the member to edit must outlive this fragment when the edit screen replaces it. Wrapping the old names in local helpers would keep the file compiling, but the rest of the code base is dropping those forms, so I'd rather not do that.

One thing needs a look. `MemberEditFragment` reaches the API component through `AppComponentHolder.instance.getApiComponent()`, while this file calls `getApiComponent()` on the holder itself. I need to confirm that both resolve to the same component. I also need to confirm that `show2` accepts both the two-argument and the four-argument call. The add and edit handlers should still call `setMemberToEdit` and the tracker before navigating, in the same order as now.

A test should pin down the following. Tapping add clears the member to edit and opens the edit screen in the fragment container. Tapping edit sets that member and opens the edit screen with the shared views. A change of mode updates the adapter's edit state and refreshes the items. Selecting a member sets the activity result to that id and finishes the activity. View states are collected once the view is resumed.